On the business hours screen, picking a time for the main opening-time field does not reliably update that field. After choosing a slot field first, the picked time can land in that slot instead, or nowhere. After saving, the previous screen receives only the main field's text, so extra time slots that were just saved never show up there. The save request should also go to the same endpoint over https rather than http. The goal is that every pick lands in the field that was tapped and that the returned summary lists all saved time slots.

Tapping tv_open_time calls showPopupWindow without setting tag, unlike the slot fields, which appear to set it before opening. The confirm handler in the popup then sends the chosen start–end string to tvOpenTime1, tvOpenTime2 and so on, based on tag, but it has no branch for the main field. So the main field keeps whatever tag was last set. Depending on that value, the pick either overwrites a slot or is dropped. I will set tag to 0 on that click and add a tag 0 branch that writes to tvOpenTime. I still need to check tag's initial value and that no slot already uses 0.

On a successful save, the result intent puts tvOpenTime's text into open_time. That ignores the other slots, even though the request sends them all in mapList. Instead of joining the TextViews again, I will build the summary from mapList, using each entry's "start" and "end", trimmed and joined with "～". Each slot is followed by two spaces. This way the caller shows exactly what went to the server, including whatever filtering happened while mapList was built. One caveat: a missing key would come out as the text "null" through String.valueOf, and the string ends in trailing spaces. The caller may want to trim it. I will also change the setBusinessTime URL scheme to https.

Tests should check three things. Picking for the main field right after editing slot 2 updates only the main field. The slot fields still receive their own picks. A save with several slots returns an open_time that lists each start～end pair in order.